Across the credit dialogs and presenters, the event reports go through an entry point whose name is unclear: a nested holder and a method that share one name that says nothing about reporting. Call sites like those in CreditVideoDoubleDialog are hard to read and review. Nobody can tell at a glance that a line sends a report, or which component owns it. I want these report calls to read plainly as reporting, with a clearly named reporter, while every report keeps exactly the same three arguments in every branch. Nothing should change at runtime.

Today CreditVideoDoubleDialog sends its reports through JalviTec_2.PriceCoursePremature.PriceCoursePremature with three integers. Two places use it. The first is the first-match block. The second is the dismiss listener set when mVideoShowBuilder.isReward() is false, and that path first sends (0, 3, -1). Both places run the same chain. If FocusHyphenDissenting_2.SiteSignalDeprecated fails on the application value, the report is (0, -1, 4). If RefsAudiblePurchase fails, it is (0, -1, 5). If IoAcceptSimplified_2.isClickCapped() holds, it is (0, -1, 6). Otherwise it is (0, 104, -1). The logic is fine. The issue is that the call site reads as noise.

The cause is naming. Holder and method carry the same unclear name, so a reader cannot see what they do. Other files make it worse. CreditVideoCard static-imports the holder and then calls PriceCoursePremature.PriceCoursePremature, which hides where the call even comes from. I'm introducing a single reporter, BoxReporter, reached through BoxReporter.INSTANCE.report. That form probably means a singleton object, and Java call sites use it as INSTANCE. I'm not copying the static-import shortcut CreditVideoCard uses, because that style is what makes the origin unclear. I'm also not leaving a renamed alias on JalviTec_2, because that would keep two paths to the same reporting.

The main constraint is that every triple stays identical. That covers the order, the -1 placeholders, and which branch sends which value, including the multi-line (0, 104, -1) calls. The condition chain, the isReward check, and the listener setup all stay as they are, so the order of the else-if checks still decides which single report fires. In this file the JalviTec_2 import gives way to the BoxReporter import. That is probably fine as long as nothing else in the file still refers to JalviTec_2, which I should confirm.

Other call sites have to move in step. CreditCardPresenter and CreditCardTwoPresenter call the fully qualified form with (0, 0, -1). CreditResultDialog sends (0, 5, -1). BaseFeedAdPresenter sends (0, 1, -1). CreditVideoCard sends the (2, x, y) series and needs its static import replaced. CreditVideoCard still uses JalviTec_2 for ZennoVia, ObneDor and CyriRel, so JalviTec_2 itself has to stay. Only the reporting moves out of it. Alongside this, other unclear names in the same area become readable ones, such as CreditDialogManager, FeedAdPresenter and the setters on the dialog object. Each of those needs the same one-to-one care.

A test should check, for each branch of the first-match block and the dismiss listener, that exactly one report fires with the expected triple. It should also check that the non-reward path sends (0, 3, -1) before any dismiss report. A fake or spy reporter behind INSTANCE, if that can be injected, would make this straightforward.